Three appliance screens (AddApplianceToControlller, ApplianceActivity and ApplianceActivityNew) each keep an appliance adapter in a field called adapter1. The name says nothing about what the field holds. It reads as if a second adapter exists, and the comments built around it are harder to follow. The field should get a name that describes its role as the appliance list's adapter, and the name should be the same in all three screens. Behaviour must not change at all: the same list loading, the same "appliance list full" cap, and the same teardown.

In AddApplianceToControlller, the adapter1 field holds a single ControllerApplianceAdapter. setAdapterData creates it lazily, attaches it to listView and notifies it. The add-appliance click handler checks its getItemCount against applianceCount, and the cleanup path sets it to null in two places. In ApplianceActivity and ApplianceActivityNew, adapter1 is a FirebaseRecyclerAdapter that points at the most recently built per-device adapter, which is also added to mergeAdapter and stored in mAdapter. In every case the field stands for the appliance list's adapter. The "1" suffix suggests a sibling that doesn't exist, so the rename is purely about readability.

I'll call it applianceAdapter in all three files so readers see one convention. I'm keeping it a plain rename and not restructuring anything, such as dropping the redundant null check before nulling in cleanup or removing the double null assignment. Those are separate concerns and would blur a change that should be easy to review. The comments that mention adapter1 by name need updating too. Otherwise they point at a field that no longer exists, for example the note explaining that the form cannot open until a controller's appliances are loaded.

What else has to change: every reference in each file, including the Kotlin nullable uses with !! and the Java anonymous subclass assignment. I also need a project-wide search for adapter1 to catch any leftover references, and to confirm that the name doesn't clash with something existing. In ApplianceActivityNew, the new field name sits next to an existing ApplianceAdapter class, but Kotlin's case-sensitive naming keeps them distinct. A test doesn't need new assertions. A clean build, plus checking that the appliance-count cap and list refresh still work, is enough.